When a task ID has no stored record, calling isTaskDiscard or updateTaskUploadState on QualityInspectorModel crashes with a null pointer exception. A missing task should count as not discarded, and an upload-state update for it should quietly do nothing, so callers can pass stale or unknown IDs without crashing.

Both isTaskDiscard and updateTaskUploadState call loadTaskBean(taskId) and then dereference the result with no null check. loadTaskBean probably returns null when no row matches the ID, so an unknown or deleted task makes isTaskDiscard throw on getIsDiscard(). updateTaskUploadState throws on setIsUpload. For isTaskDiscard the existing comment already says any value other than 1 counts as not discarded, so treating a missing bean as false fits that rule, and I can fold the null check into the return expression. For the update, there is nothing to write, so an early return is right. Creating a new bean here would save a phantom task, so I won't do that.

Other callers of loadTaskBean in this class probably have the same exposure and still need a look. Tests should check that an unknown ID gives false from isTaskDiscard and that updateTaskUploadState on an unknown ID neither throws nor persists anything. Existing tasks should keep their current behaviour.